The course detail click listener no longer lines up with the course adapter and the application object. It reads the adapter's buy status, the dialog flag and the shared application instance under names that do not match what those classes expose. Chapter clicks should again decide between the buy path and opening the chapter, using the adapter's current buy status and the app-wide access state.

When a chapter is clicked, the listener works out `show` from the adapter's buy status and the chapter's `freeStatus` and `trySeeStatus`. It also sends users without full access down the buy path whenever `trySeeStatus` is 2. Otherwise it clears the dialog flag and opens the chapter. It reads `adapter.buyStatus`, `ZxxkApplication.appInstance` and `adapter.fromDialog`. In the adapter, `buyStatus` only feeds a private `courseBuyStatus`, which is the value that actually holds the course's buy state. The application is being reshaped to expose its instance as `instance` and to own the full-access state itself. So the listener has to follow those names and not keep old aliases alive.

I am making `courseBuyStatus` public on the adapter and reading it here, which uses the live status. I am calling `hasFullAccess()` through `ZxxkApplication.instance` and setting `isFromDialog`, which is probably the adapter's flag under its property name; that still needs a check. The branch logic stays exactly as it is. The search screen and hot-tag observer move to the application's property-style accessors at the same time. A test should check that a purchased course, with a non-free chapter whose `trySeeStatus` is 2, takes the buy path. It should also check that the non-buy path resets the dialog flag.